In DigitalSignatureActivity, a few places store a value in a local variable that is used only once on the very next line. Examples are the UtilClasses instance in callPermission and the response body in the signature response handler. This is clutter, and it matches cleanup being done in other activities. The goal is to tidy these spots with no change in behavior.

Today callPermission builds a UtilClasses into a local named classes just to call openPermissionSettings on it. The response handler has a similar detour. Once it confirms the status code equals UtilVariables.apiResponseSuccessCode, it assigns response.body() to success and then casts that to DigitalSignature to read its success flag. Neither local earns its name. The one named success even clashes with the property it reads, which makes the condition harder to follow. I'll inline both. The calls and the cast stay exactly as they are, so the success dialog and the else-branch Toast behave the same.

I could also rework the unchecked cast into a safe cast with a null check. That would change behavior when the body is null or of another type, though, and it goes beyond a tidy-up, so I'm leaving it alone. There is nothing new for tests to pin down. Existing behavior for success and failure bodies should still hold. The same sweep removes unused locals in RouteActivity.